In the sagapw activity, the contact-menu email intent is held in a variable named just `b`, and it is built with redundant parentheses. That name says nothing about what the object is, and it differs from the similar contact handler in the psyxh activity. The code should read clearly and match across activities, with no change in behaviour.

In the `R.id.contact` case, sagapw builds an `Intent.ACTION_SEND` in a local called `b`, with an extra pair of parentheses around the constructor. It sets `EXTRA_EMAIL` to the support address, `EXTRA_SUBJECT` to "GreeK TV Support", the type to "text/plain", and `EXTRA_TEXT` asking for the phone model, then calls `startActivity`. That works. The trouble is only the single-letter name, which is easy to confuse with other locals in a long switch and hides what the intent is for. psyxh has the same handler using the equally unclear `emaim`.

I'm renaming it to `emailme` in both activities so the two handlers read the same, and I'm dropping the extra parentheses. I'm not pulling the shared logic into a helper, because that would touch more code than a readability fix needs. Every extra, the type and the `startActivity` call stay exactly the same, so behaviour does not change. I still need to check that `emailme` does not clash with another local in the same switch scope. A test, if any, should confirm that the contact item still fires an ACTION_SEND with the same address, subject, type and text.